The player's 0..100 resource is called "guard" in code, but it is really the skill power meter. The HUD bar and the menu's "N/100" readout already call it power, skills spend it, and taking damage refills it. The name "guard" suggests a defensive stat, which misleads anyone reading the damage, skill or HUD code. The field, its accessors and its comments should be named for what the value is, and the player's behaviour should not change at all: same starting value, same clamping, same costs and same refill on hits.

Right now Player keeps an int called guard. It starts at 100 in the constructor, and addGuard clamps it to 0..100. When the player takes damage (amount < 0), the damage method adds 5 to it. That happens even in region 1 outside mode 1, where health itself doesn't change. GameScreen's skill keys check getGuard against thresholds of 60, 80 and 100, then take that cost off with addGuard(-cost). MenuScreen draws the bar from getGuard * 79 / 100 and prints it as "value/100", and its comments already call it power. Nothing reads the value as a defence, so the name is simply wrong. A GameScreen comment calls it "charge", which adds a third name for the same thing.

I'll rename the field to power and the methods to addPower, setPower and getPower. I'll also update the Javadoc and the inline comments that mention guard, including the constructor note and the damage comment. That comment will then say that damage adds 5 power.

I thought about leaving the name and only writing a comment, but then every call site still reads as defence logic. Making it a wrapper over a renamed field would keep two names for one thing. A plain rename is the cleanest fix.

Player already has a separate powerLevel field with its own setter. "power" and "powerLevel" sit close together, so the Javadoc should make clear that power is the 0..100 skill meter.

Every caller has to change with it. In GameScreen that means the skill branches, and I'll fix the "charge" comment there too. In MenuScreen it means the HUD clip width, the dark overlay gap and the text readout. The setter probably has callers in files I haven't gone through, such as save/load or item effects, so I'll search the project for any remaining guard references.

The rename must not change behaviour. A test should check that a new player starts at 100, and that addPower clamps at 100 and at 0. It should check that a hit adds exactly 5 even when health is left unchanged. It should also check that each skill refuses to fire below its threshold and takes off exactly its cost when it does fire.